The operator lookup in the mobile recharge screen logs under meaningless tags such as "ghghghgh", "fgfgfg" and "gfdfgfgfg". This makes it hard to filter logcat when checking which operator was detected and matched in the spinner. The lookup's log lines should share one descriptive tag.

Once the operator lookup response is parsed, the code logs the returned "Operator" value. It then walks AppUtils.operatorlistMOB, lowercasing each company name and stripping "reliance" from it. It logs each candidate and logs again when the name contains the candidate or the candidate contains the name, and in that case it selects that index in rechspinoperator and breaks. The three Log.e calls use junk tags, so a developer cannot filter for this flow. I am giving all three the same tag, "getOperator", so one logcat filter shows the whole lookup.

I am keeping the Log.e level and the message text as they are, so existing logcat searches on the messages still work. The matching logic and the break on the first match do not change either, and this is a logging-only change. The calls already sit on both the response-handling thread and the UI runnable, and both still log. No test needs to change.